LiveFragment's view setup is cluttered with leftovers that do nothing. There are locals that are assigned but never read, a bare requireContext() call whose result is thrown away, and numbered names like context3 and intent3 in the offline check. The same clutter appears in the sibling fragments. I want it cleaned up so that onCreateView reads plainly. Behaviour must stay exactly the same: the same ad helpers are built, the same WebView clients are set, and the same offline redirect happens.

In onCreateView, LiveFragment assigns activity2 from requireActivity() and mActivity2 from requireContext(). Only mActivity2 is ever used, as the argument to UnityAdHelper. After that there is a bare requireContext() call whose value is dropped. Later, context2 is assigned from requireContext() just before PlainWebViewClient is created, which takes no arguments, so context2 is dead too. The offline branch uses context3 and intent3 even though no context or intent exists earlier in that scope. I will pass requireContext() straight into UnityAdHelper, delete the dead locals and the stray call, rename the offline locals to context and intent, and drop the FragmentActivity import once activity2 is gone.

The one thing to check is whether removing the extra requireContext() and requireActivity() calls changes behaviour. Those calls throw IllegalStateException if the fragment is not attached. Inside onCreateView the fragment is attached, and the same method still calls requireActivity() for InterstitialAdHelper and requireContext() for UnityAdHelper, so the guard still happens earlier in the method. Nothing is lost. I am applying the same kind of cleanup to MatchFragment and LeagueFragment so the fragments stay consistent. There is no new logic to test. A smoke check should confirm that the Live tab still loads its WebView, that the ad helpers still get built, and that going offline still opens NoInternetConnectionActivity and finishes the host activity.